Every login test signs in with the same test account, and the new payment tests will sign in with that account too. State left by one test, such as play-time records or pending purchases, could then leak into another test depending on run order. Each login test should use its own account so the login tests stay independent of each other and of the payment tests.

Right now every case in LoginTest signs in as "hw-4711". That covers the first-login flow that reaches Unity, the real-name page that reports an age, closing that page with no age, and the minor whose allowance is set to 0 so the session ends in a logout. The payment tests I'm adding also log in as "hw-4711". They create orders and leave missed purchases that are confirmed after login. Anything the fake SDK server or HMS shadows keep per account is probably shared across these tests, so one test's leftovers could change what another sees, for example whether "开始进行游戏时长限制" shows up in the SDK log. AppRun.reset() runs between tests, but I'd still need to check what it actually clears before relying on it.

The smallest fix is to give each login test its own descriptive account: "hw-first-login", "hw-page-age", "hw-page-closed" and "hw-minor-time". "hw-4711" then belongs to PayTest. This keeps the assertions unchanged and makes each test's purpose readable from its account name. The tests should show the same results whatever the order: the login tests keep their expected logs and Unity callbacks, and the minor-time test still ends on the "timelimit" page.